The attribute setup for the Roachlet mob, and for similar mobs such as the rotten elvenwood mite, writes every base value through an explicit (double) cast, for example (double) 0.3 and (double) 14. The casts add noise and hide the actual numbers. The values should read as plain double literals, and the mob's stats must not change.

In func_110147_ax, EntityRoachlet calls super, then checks each of four attributes for null before setting its base value with func_111128_a. The values are 0.0 for field_188791_g, 0.3 for field_111263_d, 14 for field_111267_a and 2 for field_111264_e. Each one carries a (double) cast. On 0.0 and 0.3 the cast does nothing, because those are already double literals. On 14 and 2 it only widens an int. The cause is style, not behaviour. I drop the cast and write 0.0 and 0.3 as they are, and 14D and 2D with a suffix so the type stays visible.

I keep the null guards and the order of the calls, so an attribute the entity lacks is still skipped. Every resulting double equals its old value exactly, so nothing changes at runtime. The same cleanup belongs in EntityRottenElvenwoodMite, whose health is 12D, and probably in other mob classes too; those still need a look. A test could spawn a Roachlet and assert the four base values: 0.0, 0.3, 14.0 and 2.0.